The flip-card tag config is fetched and read through a JSON type with unclear names (`d.a.b.d_2`, with methods `m` and `j` and exception `c_2`). Because of this, the tag-reading code is hard to follow and hard to maintain. It should use the standard Android JSON API instead, with the same behaviour. A missing or broken config should still leave the current flip-card tag as it is.

Today `ConfigClient.fetch` builds a `d.a.b.d_2` from the response body and returns null on any exception. `requestFlipTag` casts that result, calls `m("data")` and then `j("tag")`, and catches `d.a.b.c_2`. The names say nothing about what each call does when a key is missing, so the flip-tag logic cannot be checked by reading it. The plan is to switch both `fetch` and this caller to `org.json.JSONObject`, which the platform already provides. Once `fetch` returns `JSONObject`, the cast in `doInBackground` goes away.

I use `optJSONObject("data")` so that a config without a "data" object yields null. In that case the previous `sFlipCardTag` is kept, which is what the existing comment describes. For the tag I use `getString("tag")`. A missing tag throws `JSONException`, which the existing catch turns into a stack trace, and the old tag survives. A non-JSON body still makes `fetch` return null, because its catch-all remains, so `onPostExecute` does nothing. Other callers of `fetch`, and any other uses of the old type, probably need the same switch and still need a look.

Tests should pin down four cases. A body with `data.tag` sets `sFlipCardTag`. A body without "data" leaves it unchanged. A "data" object without "tag" leaves it unchanged and does not crash. A non-JSON body makes `fetch` return null.